When the pay-money request returns with no data, the sign-apply clean-goods screen still saves the response. Every later onResume then runs a delayed trade-status query for a payment that never started. The progress dialog also seems to stay up after the response arrives. Only real payment results should trigger status checks, and the dialog should close when the response comes back.

Right now onNext in the AppPayMoneyResult subscriber assigns SignApplyCleanGoodsActivity.this.payResult before checking whether payResult or payResult.data is null. The comment there says that once this field is set, every later onResume runs a delayed trade-status query. So a null or empty response still arms that query, even though no AgentWeb payment page was loaded in containerLayout. The fix is to move the assignment inside the existing null check, so the field is set only when data is present and the page actually loads. I'll update the comment to match.

onNext also never calls dismissProgressDialog, so I'll call it first, before any branch, so both paths close the dialog. Whether onError already dismisses it still needs a look. A test should check that an empty response leaves payResult unset, so onResume runs no query, and that a response with data still sets the field and loads the page.